When this audio screen launches fresh and connects to the audio service, it always starts the first track. That cuts off whatever the service is already playing, and it also restarts a list that is only paused. The screen should start track 0 only when the service is stopped, or when it is paused on a different playlist.

Two crash and reconnect problems also need fixing. Leaving the screen while the service bind is still pending should not leave the screen unable to reconnect. Loading a track's details when no playlist is set should not crash.

Right now, in onServiceConnected, `playlistNeedsLoad` calls `playTrack(0)` with no other check and then clears the flag. I'll guard that call. It should run only when `audioService.getPlaybackState()` is `Stopped`, or when `isPaused()` holds and `playlist.isSameAs(currentPlaylist)` is false. The flag still gets cleared either way, so the start is tried once and never retried. Java precedence makes the && bind tighter than the ||, which is the grouping I want. I'm also changing the handling of a service that is actively playing, whatever list it is on, since it no longer gets track 0 started.

In the teardown, `unbindService` runs only when `serviceBound` is true. A bind that is still pending keeps `serviceStarting` set, so it is never unbound and onStart probably never binds again. I'll unbind when either flag is set. In the track-info loading, `playlist.folder` is read without a null check, so I'll treat a null playlist as having no folder. Tests should cover a launch while the service is playing, while it is paused on the same list, while paused on another list, and while stopped. They should also cover stopping the screen before the connection arrives.